Saving at High quality can produce a smaller image than saving at the on-screen quality. This happens when a design's own size is smaller than its canvas, as with a Create preset given in inches. High should never save smaller than the on-screen size. It should use the larger of the two.

Right now exportBitmap picks model.maxSize whenever saveQualityBtnGroup.position is 0, and otherwise picks model.size. It then scales model.bitmap to that size with createScaledBitmap. The code assumes maxSize is always the bigger of the two. A design whose own size is tiny, such as 8 by 4 from a preset, breaks that assumption. Choosing High then shrinks the export below what the user saw on screen. I'll compare the two sizes by area, width times height, and let High use maxSize only when its area is at least that of model.size. Otherwise High falls back to model.size. Segment 1 keeps using model.size as before, and the watermark path for non-premium users stays the same. I'm comparing by area rather than by each dimension separately, because the two sizes can have different aspect ratios.

The doc comment for exportBitmap needs to describe the new rule. A test should start the editor with a design of CGSize(8, 4) and go through to SavingActivity. It should click saveToGalleryBtn with High selected and check that the saved file's width equals the sticker view's on-screen width. The existing 600 by 400 assertion should keep holding for large designs.